The suspend-style holder and DAO methods declare their continuation and unit return with the unclear names bm.d_2 and yl.u_2. Readers cannot tell that these are Kotlin's Continuation and Unit. The wanted outcome is signatures and returns spelled with the standard Kotlin types, so the coroutine contract is readable.

Right now CaughtPokemonHolder.releaseCaughtPokemon takes a bm.d_2<? super yl.u_2> continuation. It passes that continuation to caughtPokemonDao.releaseCaughtPokemon. If the result equals cm.a_2.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Otherwise it returns yl.u_2.a and drops the DAO's value. Its doc comment names yl.u_2.a as well. By how they are used, these read as Kotlin's Continuation and Unit.INSTANCE. I will write them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Unit.INSTANCE, and update the comment to match.

This change renames things only. The suspended check stays as it is, and so does cm.a_2, which I am not renaming here. The same substitution has to reach UserHolder.saveUser and the DAO implementations, including the Callable type parameters inside them and their interfaces. Otherwise overrides stop matching and the build breaks. A test should pin down two things: a suspended DAO result is passed through as the identical object, and any other result yields Unit.INSTANCE.